The image viewer screen's generated view binding and the hand-written ToolbarViews holder duplicate each other, and their field names disagree: the title is titleView in one and imageTitle in the other. Callers should get one holder whose names match the layout's view ids.

Right now ToolbarViews exposes titleView, toolbar and viewPager, all final and set in its constructor. Separately, ImageViewerFragmentBinding is its own ViewBinding class wrapping a FrameLayout root and exposing viewPager, toolbar and imageTitle. I want the binding's bind(view) to produce a ToolbarViews directly, so there is a single holder. I rename the field and constructor parameter to imageTitle so it matches the layout id image_title and the name callers already use through the binding. I keep the constructor's argument order (title, toolbar, pager) and have bind pass the views in that order.

The binding no longer returns a ViewBinding with getRoot(). Any caller that used binding.root, or that read titleView, probably needs a look and an update. The bind call still throws a NullPointerException naming the missing id. A test should inflate the layout, call bind, and check that imageTitle, toolbar and viewPager each point to the view with the matching id.